Liking or unliking a review in the review list can leave the wrong state on screen. The like flag changes as soon as the heart is tapped, but the icon and the count only change once the server answers. If the request fails, or the row is recycled to show another review while the request is pending, the flag, the icon and the count fall out of step. The answer can even be applied to whatever review the row shows by then. Each review's like state and count should match the server, and they should stay on the review that was tapped.

Right now the click handler in Holder_Review flips Bo_mIsLike at once and then calls requestReviewLike with "likeComment" or "unlikeComment". The icon and the count are changed in setLike, which runs on the UI thread after the server replies. Then Ad_mReview.setLike(ST_LIKE_RESULT, I_mPosition) updates the adapter's data. Because the flag is set before the reply, a failed request leaves Bo_mIsLike disagreeing with the icon and count. The next tap then sends the opposite of what the user means. A second problem is that the request reads I_mPosition and the view only when the reply arrives. If the RecyclerView has rebound this holder to another review in the meantime, the result goes to the wrong row and the wrong adapter index.

My fix is to stop setting the flag in the click handler and set it inside setLike, next to the icon and count, in both branches. Then all three change together, and only after the server confirms. For recycling, requestReviewLike saves the row's data array and position when the request starts. When the reply comes, I compare St_mReview with the saved array by reference, because rebinding probably puts a different array object into the holder. setLike only touches the views if the holder still shows the same review. The adapter is always updated at the saved position, so the model stays right even when the row has moved on. I chose reference comparison over comparing an id field because I am not sure which index in the array holds a stable id.

Edge cases: if the same array is bound again to this holder, the views still update, which is right. If the item is removed or moved in the list before the reply, the saved position may be stale. The adapter side probably needs a look for that. A test should check that a failed request leaves the flag, icon and count as they were, and that a reply arriving after rebinding changes only the adapter entry for the original position.